The merge step that writes combined results to a CSV output currently closes the output writer as soon as it finishes one group of records. Any later group that tries to write to the same output probably hits an already-closed stream, so the exported file can end up truncated or the export fails partway through. The output should contain every merged record, with the file closed only once writing is finished. While in this code, the duplicated table-creation logic for the Miranda, TargetScan and RNAhybrid results should also be tidied, with no change in behaviour.

Two things bother me in this class. First, the loader for each prediction tool's results (Miranda, TargetScan, RNAhybrid) calls conn.createDBTables with the same CREATE TABLE statement in both branches of the "does the CSV exist" check. The only real difference between the branches is whether the CSV gets imported and which log message is written. This duplication is harmless today, but it invites the two copies to drift apart, so I want each table created once, before the existence check, leaving the branches to deal only with the import and logging. The comment already says a missing CSV leaves the table empty rather than being an error, and that is still what happens: the table exists either way.

Second, and more important, is the CSV export further down. Inside the block that writes recs[j] lines to csvOut, the code calls csvOut.flush() and csvOut.close() straight after the inner loop over recs. That block sits inside at least one enclosing block, probably a loop over result groups, so the writer is closed after the first group. Any later write to csvOut would then fail on a closed stream, or the output would stop after the first batch. The fix is to stop closing the writer there.

Removing those two calls is only correct if the writer is flushed and closed once after all writing is done. I still need to check where csvOut is opened and whether a close already exists after the enclosing loops, ideally in a finally block or try-with-resources. If none exists, I have to add one at that outer level, or the file may be left unflushed. I also need to confirm that no other path relies on the early close, for example a later step that reads the CSV back while this method is still running.

For testing, I would feed the export several groups of records and check that the resulting file has every line from every group, in order, with no exception raised. A second test should run the table-loading step with one of the three CSVs missing and confirm that the table still exists and is empty, while the other two tables are loaded normally.